MainFragment no longer builds against the project's current libraries. Its router, network check, item adapter, store logging call, spacing decoration and click-listener lambda all refer to names and signatures the project does not provide any more, so the module fails to compile. The main item screen should build again and behave as before. It should observe its results, log the selected mode and clicked items, show the no-network toast when offline, and add the spacing decoration only once. Nothing the user sees should change.

Right now the fragment imports a Router from app.uri.dispatch, isNetworkAvailable from libbase.network and an ItemBinder from libcommon.databinding. The project no longer provides those. The router and adapter now come from ARouter's launcher and from the baselib ItemTypeAdapter. The network helper lives in app.proxy.at.init and takes no Context. Rather than renaming every use inside the class, I alias the new imports to the old names, Router and ItemBinder. That keeps the body as it is and keeps this a pure build fix. The offline check inside the click listener then becomes isNetworkAvailable() with no argument. The isAdded guards around it stay as they are.

Beyond the imports, several signatures have moved. The store object from StoreAccess.getStore() exposes log instead of storeKey, so the three logging calls switch over and their decoded prefixes are passed through untouched. I am not reading or changing those byte tables. StaggeredSpacingDecoration now names its parameter spacingDp. The value 10 stays the same, but I should check that the old spacing parameter was also in dp, so the gap does not change on screen. PagesObserver is generic and cannot infer its type from viewModel.results here, so it gets an explicit Any type argument. createViewModel narrows its return type to a non-null ViewModelBase. That is safe because the lazy viewModel is never null, and it probably matches how the base class declares the method now.

The click listener is written as a SAM-style lambda, ChangeBgAdapter.OnItemClickListener { view, index, it -> ... }. That only compiles if OnItemClickListener is a Kotlin fun interface. So ChangeBgAdapter has to change alongside this file. The other option is an object expression here, but that would be noisier, and any other caller building the listener as a lambda would need the same change. The adapter and viewModel properties lose their private modifier. The observers are constructed with the fragment itself, ItemChangedObserver(this, modeStr) and PagesObserver(this), so they probably reach back into those members. I still need to confirm which observer needs which, and that nothing else starts relying on the wider visibility.

The fix is mainly verified by a clean compile of the module. Beyond that, a test should pin down four things. With the network off, clicking an item shows the toast and returns early. The decoration count stays at one across repeated view creation. createViewModel returns the same instance as viewModel. The results LiveData still drives the adapter through PagesObserver.